In MainActivity, API level checks use bare numbers: 23 in the runtime permission check and 21 in the TargetApi annotation on the WebView permission handler. Readers have to remember what these numbers mean, and lint rules prefer named codes. Replace them with the named Android version constants so the intent is readable, with no change in behaviour.

Right now initPermissions only requests WRITE_EXTERNAL_STORAGE, CAMERA and the rest of its list when Build.VERSION.SDK_INT is 23 or higher. Inside onPermissionRequest, the Runnable passed to runOnUiThread carries @TargetApi(21) because it calls request.getOrigin() and other PermissionRequest methods that only exist from Lollipop on. Both numbers are correct. The trouble is readability: 23 and 21 say nothing unless you already know them as Marshmallow and Lollipop.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so I use those. They are compile-time constants, so the annotation still accepts them, and the >= comparison keeps exactly the same bound. Runtime behaviour does not change, so there is no new behaviour for a test to pin down. Any other hard-coded SDK numbers in the file would need the same treatment, and I should check for them.